The share screen refers to the GIF library's drawable type by the unclear name `b_2` instead of its public `GifDrawable` type. That name is hard to read and probably does not resolve against the library, which risks breaking the build. It should use the real name, and a missing GIF should still show a toast and close the screen.

Right now `ShareScreen` imports `pl.droidsonroids.gif.b_2` and uses that type in two places: the `gifData` observer and `handleGifError`. Its only job here is to carry the loaded GIF. A null value makes `handleGifError` show a long toast and call finish. The name `b_2` is unclear and probably not what the library exposes. The same problem shows up in the holders, which use `b_2`, `j()` and single-letter Glide calls. So I'll switch to the real names everywhere rather than wrapping or aliasing the odd ones: `GifDrawable`, `Glide.with`/`load`/`into`, and `getAdapterPosition`.

Only the type changes here. The null check, the toast and the call to finish stay as they are. `ShareViewModel.gifData` probably needs to be declared as LiveData of `GifDrawable?` so the observer's parameter type matches, and I still need to check that. A test should confirm two things. A null emission from `gifData` shows the toast and finishes the activity. A non-null `GifDrawable` does neither.